On the CreateMain2 screen, tapping Next shows a spinner and starts a 3500 ms wait. If the user leaves the screen during that wait, the delayed action still fires: it opens the next screen and touches a dialog that is already gone. Repeated taps also stack up several pending launches. Leaving should cancel the pending wait, and each tap should replace any earlier one.

Right now the Next click handler in CreateMain2Activity shows progressDialog and builds a fresh Handler locally to post a runnable 3500 ms out. By the comment, that runnable starts the next screen, dismisses the dialog and then shows the interstitial. Since each tap makes its own Handler, nothing keeps a reference to the posted work. Nothing can cancel it either, so it runs after the activity is destroyed and holds the activity until it does. A second tap during the wait queues a second launch.

I'll keep one Handler as a field. Each tap clears its queue with removeCallbacksAndMessages(null) before posting, so the newest tap replaces any earlier wait. In a new onDestroy I'll clear the queue again and dismiss progressDialog before calling super, so the window doesn't leak. The sibling activities need the same change. A test should check that tapping and then finishing before 3500 ms opens nothing, and that two quick taps open only one screen.